The shared Robolectric test helpers are missing two pieces that the new job tests (photos, submitting, orders) keep needing. One is a way to hand a finished child screen's result back to the screen that started it, the way Android delivers onActivityResult. The other is a way to reach the page a ViewPager is showing right now, so tests can read and click its views. Without these, each test would write its own plumbing.

The helper class already starts the app, opens activities, drives the main looper with idle(), and builds draft orders. It does not deliver activity results, though. When a test finishes a child activity, the parent's onActivityResult never runs unless something calls it. Robolectric's ShadowActivity.receiveResult takes the child's original intent together with the child shadow's result code and result intent, so I'll wrap that and then call idle() to flush whatever the parent posts in response. Using the child's getIntent() as the request intent assumes the child was started from the parent with startActivityForResult, which is probably how the tests reach it through next().

For ViewPager, findViewById on the pager can match views on neighbouring pages that are kept offscreen, and the child order isn't the position order, so getChildAt(getCurrentItem()) is unreliable. The pager tracks its pages in the private mItems list of ItemInfo objects with position and object fields. Reading those by reflection and returning the object whose position equals getCurrentItem() gives the real current page. It works only when the adapter returns the View itself from instantiateItem, which the cast assumes and which probably needs checking per adapter. Reflection failures become IllegalStateException. If no page matches, I throw an AssertionError that names the current item, so the failure reads clearly in tests. A test should swipe or set the current item and check that the returned view's contents change to match.